The test for the followed-users tab on the "My Wykop" screen checks only a single followed user on a single page. It never shows that more followed users load when the list is scrolled to its end. It also never shows that unfollowing one user leaves the others in place. The test should cover paging through followed users and a partial unfollow, so that regressions in either are caught.

Right now `followedUsersOpenAProfileAndUnfollowAfterConfirming` logs in as tester, opens the My Wykop drawer item, and switches to the third tab (index 2). It waits for one row containing "anna", clicks it to check the profile intent, and long-presses to unfollow. It then waits for zero rows. With only one observed user and the fake API's default page size, the load-more path of the followed-users list never runs. Ending with an empty list also cannot tell a correct removal apart from a full reload that wipes everything.

I'll set `page_size` to 1 on the fake API state and add "marek" to tester's `observed_users`. The first page should then hold only anna. Calling `setSelection` on the last item should trigger the next page, which brings the count to two with marek second. After the confirmed unfollow of anna, the test should wait for exactly one row that contains marek, and still assert that anna is gone from the server-side list. That pins both paging and a targeted removal. The row-0 profile click stays as it is, since anna is still first. I should check that the fake server honours `page_size` for the observed-users endpoint.